The history detail screen has fallen out of step with the rest of the app. The shared app component now names its suit bitmaps after the actual suits and calls the card-style setting the deck type. The local permission helper has given way to the standard AndroidX call, and the camera-photo screen's entry point has a new name. The detail screen must build and behave as before against all of this. There is also a bug: after a chest is deleted from the detail screen and the user goes back, the history list can still show it. The list should drop the deleted entry right away.

The detail activity does several jobs. It asks for WRITE_EXTERNAL_STORAGE with request code 1 and returns false so that the activity gets the result. It draws trump and pushed-suit images for a game record. It picks a template drawable for the current deck style. It offers a popup item that opens the snimani screen for the selected record. On the "odebrat" action it calls TableLayout.database.deleteBedna(historyId) and finishes. Every one of these except the delete touches something that has moved or been renamed elsewhere.

The suit images are the most visible part. Today the code asks appComponent for getFirstSuitImage through getFourthSuitImage. The history list adapter is switching from the ordinal getters to getHeartBitmap, getBellBitmap, getLeafBitmap and getAcornBitmap, so the component clearly now names the suits. I keep the existing mapping exactly: 0 is heart, 1 is bell, 2 is leaf, 3 is acorn, for both gameRecord.contract and gameRecord.slotM. The branch structure stays as it is. Values above -1 but outside 0..3 still leave the ImageView unchanged, and so do negative values. I am not tidying that into a lookup table, because the adapter keeps the same if-chain and the two places should read alike.

The template choice works the same way. getCardStyle becomes getDeckType. The comparisons against "f" and "g" stay, and any other value still falls back to R.drawable.template. The permission call moves from app.compat.PermissionRequester to ActivityCompat.requestPermissions with the same array and request code. This matches what the storage-permission helper is doing, and it drops a wrapper that no longer earns its place. The snimani entry point becomes SnimaniActivity.Companion.launch(activity, gameRecord) with the same arguments. It is still guarded by gameRecord != null.

The behavioural fix is the delete path. Finishing after deleteBedna returns the user to the history list. As far as I can tell, that list only reloads when told its data is stale, so the deleted chest stays on screen. Before finish() I set HistorieActivity.chestChanged = true. Whether that static flag already exists, and whether HistorieActivity reloads on resume when it is set, still needs a look. If the reload is missing, I add it there and reset the flag after reloading.

I considered two other routes. One is returning a result through setResult and startActivityForResult. The other is sending a local broadcast, which the settings screen now uses LocalBroadcastManager for. A static flag is the lighter choice here. The detail activity already reaches into static state such as TableLayout.database, and the list only has to know that something changed, not what changed. The flag has to be set only on the delete branch, so that the other popup actions do not force needless reloads.

A test should check four things. First, deleting a chest from the detail screen and going back leaves the entry off the list. Second, contract and slotM values 0 to 3 show the heart, bell, leaf and acorn bitmaps in that order, and an out-of-range value leaves the view unchanged. Third, deck types "f" and "g" choose template_f and template_g, and anything else keeps the default template. Fourth, below Android 13 a missing permission still triggers the request with code 1.